The Glide listener for the full-image screen has parameters named obj and z in onLoadFailed and onResourceReady. These names say nothing about what the values are. The parameters should have meaningful names matching Glide's RequestListener contract, so the callbacks are easier to read and maintain. Behaviour should not change.

ImageLoadListener implements Glide's raw RequestListener. It overrides onLoadFailed and onResourceReady. The second parameter of each is named obj, and the trailing boolean is named z. In Glide's contract those positions are the model being loaded and the flag saying whether this is the first resource. The bodies never read those parameters. onLoadFailed hides activity.progressBar and shows the "Image loading failed" toast. onResourceReady casts resource to Drawable. So the bad names are only a readability problem, not a bug.

I am renaming the two parameters in both methods to model and isFirstResource. I am keeping the raw types, the casts and the return values as they are. Making the listener generic over Drawable would remove the cast, but that changes the signatures and may affect how the activity attaches it. That belongs in a separate change. Parameter names are not part of the override signature, so callers and the @Override checks are unaffected. The rename only needs to build cleanly, and the existing load-success and load-failure behaviour should stay as it is.